The main mod currently relies on a shared helper in the common networking package to register cosmetics session payloads. Registration of the cosmetics session token payloads, both the server-to-client token and the client-to-server request, should belong to the main mod's own initialization, like its other networking modules. This keeps the main mod's startup self-contained and consistent.

Today VelriroMod.onInitialize calls CosmeticsSessionPayloads.registerTypes() from the common networking package, between CinematicsModule and PcCastratedSortNetwork. Many other features there are started through a module in the main package with an initialize method. I want the cosmetics session handled the same way. So I'm putting a small module under net.velriro.main.cosmetics. Its initialize registers CosmeticsSessionTokenPayload on playS2C and CosmeticsSessionTokenRequestPayload on playC2S through PayloadTypeRegistry. The call keeps its current place in the init order.

The risk is double registration. PayloadTypeRegistry refuses a type that is already registered. I need to check whether CosmeticsSessionPayloads is still called from anywhere else, and probably move or delete that helper, so each type is registered once per side. Once the helper is unused I drop its import. A test should start the mod and confirm that both payload types are registered in the correct direction, and that nothing is registered twice.